Opening the attractions list from a zone on the park map often shows the wrong zone, or nothing at all. The list should show exactly the zone that was tapped on the map, even when that zone currently has no matching attractions.

Right now, when the screen is opened from the map, montarListadoZona sets zonaActual straight to idZonaSel. zonaActual is a 1-based position in amr, and idZonaSel is a zone id. On top of that, amr only keeps zones where teResultats is true. So the id is treated as an index into a list that has already had its empty zones removed. Once any earlier zone is dropped, or when ids are not consecutive from 1, the wrong zone appears. An out-of-range value gives an empty list. The doc comment even says this: idZonaSel is used as a position, not matched against ids.

I could remap ids to positions when the map builds the intent, but that depends on which zones happen to be non-empty. Instead, I will search amr for the entry whose getId() equals idZonaSel and set zonaActual to its index plus one. If nothing matches, zonaActual becomes 0, and the existing range check already handles that. I will also keep the chosen zone in amr even when it has no results, so the search finds it and the user sees an empty list for that zone rather than some other zone. RestaurantesActivity, EspectaculosActivity and TiendasActivity copy the same logic, so they need the same fix. A test should open the screen from the map with an id whose zone comes after an empty zone, and check that the right zone's results appear. A second test should use a selected zone with no results and check that the zone is still shown, empty.